Simulator-driven tests send keys to the front application and then check its state. Nothing today lets a test wait until those keys have actually been processed, so checks can run too early and turn flaky. Tests need a dependable way to wait for that point.

The Sim helper can already wait for a bundle to come to the front and can poll any condition for up to fifteen seconds through waitFor. It has no way to know when the keys already sent have been consumed. A test that polls for some visible effect has to guess what to look for. A sleep would be slower and still not guaranteed. Because the front application's bundle handles events in the order they were sent, I can queue a marker Event with a listener that sets a flag. Once that flag is set, every earlier key has been handled. I keep the flag in a one-element array so the anonymous danger.app.Listener can set it and the waitFor lambda can read it.

If nothing is in front, getFrontApplication may fail. That probably needs a look. A stuck application ends in waitFor's timeout with "the keys handled" in the message, which should be clear enough. Tests that sleep or poll after sending keys should move over to this new call. A test should send a key with a visible effect, call the new method, and then assert that the effect is there right away.